The watch face service and the watch face config activity pass lambda expressions to `setResultCallback` when they read the stored config data item. This Java 8 syntax ties the wear module to a lambda-capable toolchain and may not build under the project's current Java language level. Both callbacks should be plain Java 7 code, and their behaviour should not change.

Today `MedicomWatchFaceService` calls `Wearable.DataApi.getDataItem` with a `wear` URI built from `DataMapManager.PATH_WITH_FEATURE`. The result is handled in a lambda. If the data item is non-null, the lambda merges `DataMap.fromByteArray(item.getData())` into `mConfig` and calls `applyConfig()`. `WatchFaceConfigActivity` does the same with a URI that also carries the peer id as its authority. Its lambda calls `viewer.setDefaults` and passes an empty `DataMap` when the item is null. The lambdas are the only reason these files need Java 8, so I want explicit anonymous classes in their place.

In both files I write a `ResultCallback<DataApi.DataItemResult>` with an overridden `onResult`. That means importing `ResultCallback` and `DataApi` in each file. The bodies stay exactly as they are, including the null check on the item, and I keep the `final` on `viewer` so the anonymous class can capture it. I could enable lambda support in the build instead, but that keeps the toolchain dependency. A test should confirm the module compiles without Java 8 features, that a stored config is still applied on the watch, and that the activity still falls back to an empty `DataMap` when no item exists.